The brands tab screen builds its pager adapter on the hosting activity's fragment manager instead of the fragment's own. The brand pages inside the ViewPager can then misbehave when the screen is left and re-entered, e.g. showing stale or blank pages. The pages should be tied to the brands fragment's lifecycle.

Right now the callback that receives the brand items shows the viewPager, sets the tab mode depending on whether items.size() is greater than 4, and builds a BrandsPagerAdapter from fragment.requireFragmentManager(). That manager belongs to the parent, not to this fragment. The pages the adapter adds therefore outlive the fragment's view. When the brands screen is recreated, the parent manager probably still holds the old page fragments under the same tags. The new ViewPager then reattaches those or finds none to reattach, which would explain the stale or empty tabs.

Pages nested inside a fragment's view belong in getChildFragmentManager(), so their lifecycle follows the host. That call never returns null, so the not-null check that guarded the require call can go as well. Nothing else needs to change: the adapter still takes a FragmentManager, and setupWithViewPager stays as it is. A test should navigate away from the brands screen and back, or rotate, and confirm each tab shows its brand page with no duplicate fragments left in the parent manager.